Reading a property from the anonymous-property stores (chart label formats, series formats, series states, chart definitions) still requires a manual cast at every call site, even though each key already says what type of value it holds. Those casts clutter the code and hide type mistakes until runtime. Callers should get correctly typed values straight from the getter.

Right now each getter, such as isConnected, getBackgroundColor, getLineColor, getLinePattern and getLineThickness, calls get and casts the result to Boolean, SubxPaint, Color, XLineStyle.LinePattern or Integer. The casts are needed because get evidently returns Object rather than a type tied to the key. The same pattern shows up in GeneralSeriesFormat, in ChartDefinition's axis-index and series-paint lookups, in ChartPropertyReadAssistent, and in SeriesState's legacy colour conversion. I want get, with and without a default, to carry the key's value type generically, so that callers stop casting. Other ways exist, such as typed helper methods per value type, but they would multiply methods. Making get itself generic on the key fixes every call site at once. This probably also means the analog and convert paths, and the legacy keys, have to keep their type parameter.

Behaviour must not change. The null checks on visible and axisIndex stay as they are. getLineThickness still unboxes and depends on initializeDefaults, and isConnected still falls back to false. A test should check that those defaults still hold and that typed reads return the same values as the old casts did.